The sub-street list fragment no longer builds against the current base fragment and its UI libraries. Its lifecycle and listener overrides and many calls on the loading mask, refresh layout, list holder and Glide options use names that do not match. Two behaviours are also wrong. The type filter spinner starts at its first entry whatever type the fragment was created with, and its first callback overrides that type and reloads page 1 a second time. The card counter is inverted: type "1" should show the institution count in place of the index count, as the search screen does.

Today this fragment overrides initListeners, onFragmentReady, onFragmentPause, onFragmentResume and onFragmentStop. The base fragment that the other list fragments extend works with setListener, lazyLoad, onInvisible and onVisible, so these overrides no longer line up and the class will not compile. I rename the listener hook to setListener. I replace the four lifecycle stubs with the three current hooks and leave their bodies empty as before, because this fragment does nothing in them. I still need to check that nothing else called the old names.

The calls on the widgets have the same problem. The loading mask, the SmartRefreshLayout, the adapter's ViewHolder and Glide's RequestOptions are all called through short names like J, p, x, z, E, w, A, x0 and y, and it is unclear what these are. From the call sites the meaning is clear enough. On the mask they set the reload-button text, the error image and the error text. On the refresh layout they finish a load-more, finish a refresh and enable load-more. On the holder they set text and visibility, and on the options they set the placeholder and error drawable. I swap each one for the library's named method and keep every argument and message string exactly as it is. The new sibling fragments already use these same named methods, which confirms the mapping. The error branch keeps its three cases: no network, a message containing "暂无", and everything else.

The spinner is the real behaviour bug. The fragment receives a type, but the spinner is never told about it, so it shows position 0. When the listener attaches, Android fires onItemSelected once for the initial selection. The handler maps the position to a type code, resets paging to 1 and requests the list again. That overwrites the type from the factory and duplicates the first-page load that already happens elsewhere. I considered comparing the selected code with the current type and skipping when they match. A simple one-shot flag is clearer, though it depends on the first callback arriving. So I set the spinner's position in initData from the type's index in the list "", "0", "1", "2", which is the same order the handler uses. I pass animate as false. A spinnerInitial flag then swallows the first callback.

There are edge cases. A type outside those four gives indexOf of -1, so I clamp it to 0. The spinner then shows the first entry while the fragment keeps its own type until the user picks one. If Android ever skips the initial callback, probably when the stored position already equals the default, the flag would swallow the user's first real pick instead. I should check that the callback always fires once after setAdapter and setSelection, which is the usual behaviour.

The bind logic has the counter inverted. Today type "1" shows index_num and hides inst_num, and every other type shows inst_num with getInsTotal. The intent, matching the search screen, is the opposite. Only type "1" shows the institution count, with inst_num filled from getInsTotal, and all other types show index_num. Because type is read at bind time, notifyDataSetChanged after a spinner change still redraws rows correctly, and I update the comment to say so.

A test should pin down four things. Creating the fragment with type "1" leaves the spinner at position 2 and triggers no extra page-1 request from the first callback. A later selection maps positions 0 to 3 onto "", "0", "1", "2" and reloads from page 1. A bound row for type "1" shows inst_num with the institution total and hides index_num, and other types do the reverse. The error paths still set the same images and texts.